The collection helper object in app.common.extensions is called CollectionUtils2. The "2" suffix means nothing and makes callers look like they are using a second or temporary copy. Rename it to CollectionUtils so call sites read plainly, without changing any behaviour.

Right now the helper object CollectionUtils2 only wraps the Kotlin extensions: isEmpty delegates to isNullOrEmpty and isNotEmpty to isNotNullOrEmpty. HistoryDetailsViewImpl uses CollectionUtils2.isEmpty in addActions to hide the action view when the list of OrderAction is null or empty. GeolocationMapView uses isNotEmpty before adding pickup markers. The numeric suffix is unclear and adds no meaning, so I want to rename the object in place. Replacing the calls with the extension functions directly would also work, but it would touch the logic at every site, and the object exists so Java-style and static callers have a stable entry point.

The rename has to cover the declaration plus every import and call site, here and in GeolocationMapView. Other users probably exist, Java callers included, so I still need a project-wide search. Behaviour should stay the same, so compiling is the main check. A small test could still confirm that isEmpty is true for both null and an empty list.